The author screens are cluttered with redundant casts, for example casting the fragment's binding to FragmentAuthorHomeBinding before reading a banner. These casts hide the real types and make the code noisy to read. We want plain typed access, with behaviour kept exactly the same.

In the book banner's page-click listener, the code casts this$0.binding to FragmentAuthorHomeBinding before reading homeWorkBanner. It then takes the item at the clicked position, casts it to AuthorBooksEntity and opens AuthorNovelDetailActivity with its bookId. Other places do the same with typed adapters, presenter callbacks and the model field. The fragment probably extends a generic base typed on its binding, much as AuthorWorksFragment extends BaseFragment<FragmentAuthorWorkBinding>. If so, the binding field already has the concrete type and the outer cast does nothing.

I'll drop the binding cast and its now-unused import. I'll keep the AuthorBooksEntity cast on getData().get(position), because I'm not sure the banner's data is generically typed at this call site. The sibling listeners for homeActiveBanner and homeTaskScore need the same cleanup. A test only has to check that this compiles and that tapping a banner still launches the detail screen with the right bookId.